Several home-feed requests in VojsHomBiz fail badly when the server response or the caller's input is not quite what the code expects. A child node with no navInfo, a square without squareStyle, or a page with no calendarData crashes parsing with a null pointer. Reporter search breaks when the keyword contains spaces, Chinese characters or symbols, because it goes into the query string as raw text. Two VojsLJBean loaders swallow parse errors, so their callers never hear back and the screen can wait forever. These paths should tolerate missing fields, send keywords correctly, and always report failures.

Right now VojsHomBiz reads several optional parts of the JSON response as if they are always there. In the child-list parsing, `childListBean.navInfo` comes from `gson.fromJson(navInfo, NavInfoBean.class)`, and the very next line reads `.nodeName` from it. If the node has no navInfo, gson probably returns null and the read throws. The square parsing calls `squareObj.optJSONObject("squareStyle")` without checking squareObj. The calendar block calls `calenderObj.toString()` on whatever `data.optJSONObject("calendarData")` returned, and optJSONObject returns null when the key is missing. Each of these throws a NullPointerException in the middle of parsing, and that takes down the whole response over one missing optional piece.

The fix in each case is a null guard at the point of use, and the value stays null if its source is missing. For navInfoName, a null value should be fine downstream, but I should check how it is used later in that method. For squareStyle, `JsonUtils.validStringIsNull` then gets a null object. I expect it handles that and returns null or an empty string, but I need to confirm. If it does, nodePic ends up empty and the rest of the SquareStyleBean keeps its defaults. For calendarData, `bean.calendarData` becomes null, so consumers of that field may also need a look. I prefer guards here over wrapping each block in its own try/catch, because a guard keeps the rest of the response intact and makes clear that the field is optional.

In `obtainReporterlist`, the keyword is concatenated into the URL raw. A keyword with a space, `&`, `#` or non-ASCII text produces a broken or misread query. I'll wrap it with `android.net.Uri.encode`, which percent-encodes reserved characters. The other parameters are numbers and need nothing. One edge case: if key is null, `Uri.encode` returns null, so the query reads "keywords=null", the same as the current raw concatenation does. I'll leave that as it is, update the comment that says values are appended as given, and add the Uri import.

The two VojsLJBean callbacks catch a parse exception, print it, and return without calling the listener. The code comments even say the listener gets no callback. Calling `onFailure(-1, null)` from inside the catch sends these errors through the same failure path a network error uses. I need to make sure that onFailure in that anonymous OnResponeListener forwards to the listener. The comments should now say the error is reported as -1.

Tests should feed responses that lack navInfo, squareStyle and calendarData and check that parsing still succeeds with null or default fields. A keyword with spaces and CJK characters should produce an encoded URL. Malformed VojsLJBean payloads should produce exactly one failure callback with code -1.